The photo date screen's load callback does not build against the fragment it serves. It refers to fragment members that do not exist under the names it uses, and it implements the family SDK's callback as an untyped one, casting the result by hand. The module should compile again, with the callback typed to the photo time structure it receives. Loading should behave exactly as before: the progress indicator, empty and error states, the date filter with its follow-up query, load reporting and the music status broadcast. Until it builds, the date view cannot ship.

Today PhotoDateLoadCallback implements a raw CallBack. Its onPostExecute takes Any? and casts it to SPhotoTimeStructure? before passing it to handleStructure. Everything else goes through fragment members with names like callShowProgress, callDismissProgress, callShowErrorState, callShowEmptyState, callApplyDateFilter, callQueryPhotos, setFocusViewField and a recyclerView property. The fragment instead has plain members such as setFocusView and mRecyclerView. setFocusView is private, and so are queryParam, adapter, mRecyclerView and firstPage. So the callback points at names that do not match, and at members it cannot reach. The sibling helpers, the item-selected, scroll, click-item and handler classes, have the same mismatch (callSetFocusView, isFirstPage, callSelectDateItem, callFocusRecyclerView, baseActivity).

I will fix this at the call sites rather than add call* forwarding wrappers to the fragment. Wrappers would double the fragment's surface just to mirror methods it already has. Calling the real members directly keeps one name for each behaviour. The cost is wider visibility on the fragment. setFocusView, selectDateItem, queryParam, mRecyclerView, firstPage, loadMoreWhat, activity and refreshText become public, and adapter becomes internal. The methods the callback now calls (showProgress, dismissProgress, showErrorState, showEmptyState, applyDateFilter, queryPhotos) and focusRecyclerView still need a look to confirm they exist with matching signatures. They probably need their private modifier dropped as well. I will also type the callback as CallBack<SPhotoTimeStructure>, so onPostExecute receives SPhotoTimeStructure? and the cast goes away. This assumes CallBack is generic, which I need to confirm against the SDK.

The behaviour must not move. A null result still reaches handleStructure, which dismisses the progress, shows the empty state and turns off more data, as an empty structure does. With a non-empty structure, the sorted structure is stored before firstSortedDate is read. If the filter takes effect, queryPhotos takes over the progress state; otherwise more data is turned off and the progress is dismissed. onError still dismisses, reports a failed load, shows the error state and posts status 4. While the fragment is being edited, I am also switching findViewById to its typed form and matching the RecyclerView override signatures, getItemOffsets and onScrolled, to their non-null parameters. PhotoDateItemCallback will use activity!! in place of baseActivity.

A test should drive the callback against a fragment double through four cases: null, an empty structure, a non-empty structure where the filter takes effect, and one where it does not. It should check which of progress, empty state, query and has-more-data are touched in each case, and that status 4 is posted. A separate case should cover onError.